The constants 10787–10793 in BleGattController are labelled as error codes, such as ERROR_DISCONNECTED and ERROR_TIMEOUT. In practice they identify which device-information characteristic is read. Subclasses therefore compare against bare numbers. These values need names that say what they mean, so readDeviceInfo callers and failure callbacks are readable and harder to get wrong.

Today BleGattController declares 10787 through 10793 as ERROR_DISCONNECTED, ERROR_TIMEOUT, ERROR_BUSY and so on. The subclasses use the same values in a different way. CcidGattDevice returns them from resolveIndex for system ID, model number, serial number, firmware revision, hardware revision and manufacturer name characteristics, and SecureBleDevice for model number, serial number, firmware revision and manufacturer name. They pass them to failureListener.onFailure, and readDeviceInfo dispatches on them. No name says that, so the subclasses spell out raw literals. Anyone reading ERROR_TIMEOUT would be misled, because 10788 is really "model number." Keeping the error names alongside new aliases would leave two meanings for one value. So I'm renaming the constants in place and keeping the numbers, which means anything that compares against the integers keeps working.

The mapping has to follow the order the subclasses use. 10792 has no characteristic in either subclass's readDeviceInfo or resolveIndex, so software revision is my guess for its label. Any other code that still refers to the old ERROR_* names needs a look, because it will stop compiling. That includes the listener implementations, which still need checking. I'll also swap the literals in both subclasses for the new names. A test should pin each constant's value and check that readDeviceInfo with the manufacturer-name id is still allowed before allDescriptorsWritten is set.